ShopCallbacks is hard to read and maintain. It implements a listener interface with an unclear name, its methods carry single-letter names, and it talks to BillingClient, BillingResult, Purchase and the Rx emitters through unclear members and casts to unclear emitter types. No one can tell from the code which billing-library or Rx call is made. I want the class written against the public Play Billing and RxJava APIs, with readable names throughout. Its behaviour must not change: the same purchase-history query, the same response-code handling, the same purchase processing and the same disposal. Related billing classes are getting the same treatment.

Today ShopCallbacks is a multi-purpose callback. Its target is a BillingClient, a ReviewViewModel, a SingleEmitter, a Bitmap or a ShopActivity, depending on which method runs. It declares that it implements Consumer, ObservableOnSubscribe, SingleOnSubscribe and an unclear h2.d. The methods are named a and j, not subscribe. The purchase-history query goes through client.f("inapp", ...). BillingResult appears as h2.b_2, and its response code is read from a field named a. Emitters are cast to tg.a_2.a_3 or sg.b_2.a_2 before calling c or d. Purchase fields come from a JSON object, purchase.c, through optInt and optBoolean. The payment disposable is attached with an unclear static helper, o8.a_2.j. None of this says what it does, so the comments have to carry all the meaning.

The fix is to express each call through the library's public surface. The class implements PurchasesUpdatedListener in place of h2.d, since onPurchasesUpdated is the method it provides. The two subscribe overloads get their real names and take SingleEmitter and ObservableEmitter directly. client.f becomes queryPurchaseHistoryAsync, and result.a becomes getResponseCode(). The emitter casts give way to onSuccess, onNext and onError. The helper call becomes compositeDisposable.add(paymentDisposable), which I read as the same operation because the comment says the disposable is tied to the view model's subscriptions. BillingSetupListener and MultiTask get the same treatment in parallel, so BillingClient and BillingResult types stay consistent across files.

I could keep the casts and only rename methods, but that still hides intent and ties the code to unclear emitter classes. Using the public interfaces also lets the compiler check that each overridden method matches a real interface method. For example, onPurchaseHistoryResponse now takes a BillingResult.

The edge cases I have to watch are in the behaviour-preserving spots. The four-argument .v(...) call passed EMPTY_ACTION and emptyConsumer() explicitly. I replace it with a two-argument subscribe, which I expect falls back to the same defaults. That depends on what handlePurchase returns. For a Completable, the two-argument form is (Action, Consumer<Throwable>), which would match CitySearchAction and ExecutorTask only if they implement those interfaces. I still need to check that. The purchase-state condition moves from reading raw JSON with explicit defaults to getPurchaseState() and isAcknowledged(). I need to confirm those accessors treat missing or pending values the same way as the existing comment describes, or update the comment so it stays accurate. onPurchaseHistoryResponse still emits only on a zero response code and does nothing otherwise. That stays as it is; this is a readability change.

Other things must change at the same time. The h2.* and tg/sg emitter types disappear from this class, so every other place still using them needs a look. BillingHelper.handlePurchase must expose a type with a usable subscribe. ContextViewModel.compositeDisposable must be a CompositeDisposable or something with add. The imports for BillingResult and PurchasesUpdatedListener have to be present.

A test should pin down that subscribe(SingleEmitter) calls queryPurchaseHistoryAsync with "inapp". It should check that a zero response code in onPurchaseHistoryResponse emits Unit and any other code emits nothing. It should check that the Bitmap path emits the file path or forwards the throwable. For onPurchasesUpdated, it should check that a non-zero code or a null list does nothing, and that a qualifying purchase adds exactly one disposable to the view model's composite and sets range to 3.